The internal stream operators, ParentCleanupSubscriber among them, are typed against a project-specific Observer3 interface instead of the standard Reactive Streams Subscriber. They should accept and expose org.reactivestreams.Subscriber, so they interoperate directly with RxJava and other Reactive Streams code without adapters.

Right now ParentCleanupSubscriber implements Observer3 and Subscription. It holds its downstream as an Observer3 and takes one in its constructor alongside the DrainCoordinator parent. Its job is to relay every signal unchanged and, on error, completion or cancel, cancel the parent's upstream and clear its queue unless the parent is already cancelled. None of that behaviour needs Observer3. The class already depends on org.reactivestreams.Subscription and RxJava's SubscriptionHelper. So I am swapping the implemented interface, the downstream field type and the constructor parameter to org.reactivestreams.Subscriber and adding that import. The relay and cleanup logic stays as it is.

This has to happen together with the sibling operators: SerializedObserver, FilterSubscriber3, CountingSubscriber, BackpressureSubscriber2, SubscribeOnSubscriber, ScalarSubscription2 and ConcatMapSubscriber. Otherwise the places that construct and chain them won't type-check. Any other callers still passing Observer3 probably need a look. For tests, I want signals to pass through unchanged, and I want parent cleanup to happen exactly once on terminal or cancel and to be skipped when the parent is already cancelled.